ResourceCache's main store and fetch methods are called put2 and get2. The "2" suffix means nothing and reads like a leftover variant of some other method. They should be renamed to plain put and get, and every caller and doc comment that mentions them should follow.

In AsyncLoader, the 'n' request kind hands a queued write to ResourceCache.put2 with the name, the data and intArg as the tag. The javadoc on enqueueCallback also refers to put2. ResourceManager reads through get2 and stores finished partial downloads through put2. ResourceCacheTest calls put2 directly. Comments in CacheEntry and ResourceCache also name these methods. Nothing else in ResourceCache is called put or get, so the suffix suggests a distinction that doesn't exist, and callers have to remember an odd name.

I'm doing a plain rename and not adding put/get wrappers that delegate to the old names, because keeping two names for the same operation would keep the confusion alive. Behaviour, signatures and synchronization all stay the same. The places to update are the loader's callback dispatch, its javadoc, ResourceManager, the test, and the comments that mention put2 or get2. Anything else in the project that calls put2 or get2 still needs a search. The existing test, which puts a file and then checks the saved info record, covers the renamed put once it compiles.